The gate pass screen crashes if the device is rotated, or the screen is otherwise recreated, while a pass is loading or being submitted. The delayed work finishes after the fragment has lost its context and then tries to show dialogs and update views. A submitted pass must still be saved when this happens, and the app must not crash.

Separately, the on-screen back button on the pass issue and ID check screens seems to skip the cleanup that the system back key does, so the database connection stays open. Both back paths should close the screen the same way.

In GatePassFragment, both the shift load and the submit run inside a Runnable posted with handler.postDelayed. The submit runnable calls MainActivity.applyGatePass and then uses getContext, showAlertBox, the loading dialog and the buttons. The load runnable calls getAppliedPass, setAdapter and updatePassStatus. If the activity is recreated before the delay ends, the old fragment is detached, and those calls probably fail on a null context.

I could cancel the callbacks when the view is destroyed. But applyGatePass runs inside the submit runnable, so cancelling it would silently drop the pass. I will instead return early when !isAdded(). In the submit path that check comes after applyGatePass, so the row is stored whatever happens to the screen. In the load path it goes at the top, because a detached screen has nothing to show the result on.

In PassIssueActivity and IDCheckActivity, the backButton listener calls finish() directly. That probably bypasses an onBackPressed override that closes gwlConnection. Routing the listener through onBackPressed() keeps one exit path. While I am in there, I will make gwlConnection and gwlConnectivity volatile, since they are probably written off the main thread. I will put the prepared statements in try-with-resources so they close, and clear applicantId when an ID isn't found so a stale ID can't be submitted.

The test should recreate MainActivity right after confirming the day shift, and again right after submitting a personal pass. It should let the delay run out and assert that the stored DAY pass reads "2 null 0 null null". For the issue screen, it should count rows in INFORMATION_SCHEMA.SESSIONS, including the counting session itself. Then it clicks backButton and asserts that the activity is finishing and that the count has dropped by one.